On the pay-password verification-code screen, pressing commit sends the code to the server and logs the analytics event even when the entered code is not six characters long. The code should only be submitted when it is complete. Also, the countdown must stop ticking once the screen closes.

In the commit case of the click handler in SetPayPwdAuthcode, checkPwdAuthcode(authcode) runs first, but its result does not gate anything. Control always falls through to the Umeng event and to requestCheckAuthcode(true, authcode). So a short or empty code still costs a request and counts as an attempt. I could change checkPwdAuthcode to return a boolean, but its other callers still need a look. A local check that authcode.length() is 6, breaking out when it is not, is smaller. It keeps the existing hint behaviour. Codes of any other length, empty included, skip both the event and the request.

Separately, the handler drives a countdown by re-posting message 0 with a delay. Nothing cancels it when the activity goes away, so ticks keep arriving on a dead screen and the activity is held in memory. Overriding onDestroy to call handler.removeMessages(0) before super fixes this. ChangeMobliePhone and BindingNewMobliePhone probably run the same countdown, so they get the same override. A test should check that a five-digit code triggers no request, that a six-digit code does trigger one, and that no message 0 is pending after destroy.